VerticalListFragment still codes its pull-to-refresh and load-more against the old SmartRefreshLayout package, whose types are single letters (`j`, `d`, `b`). It also imports JsonParser from `core.utils`. The other list fragments are moving to the new `com.scwang.smart.refresh.layout` package and the consolidated `core.json.JsonParser`. This fragment needs to compile against those same packages and keep its current refresh and paging behaviour.

Right now VerticalListFragment implements the listener interfaces `d` and `b` from `com.scwang.smartrefresh.layout.d`. Its `onRefresh` and `onLoadMore` take a `j` from `com.scwang.smartrefresh.layout.b`. The names say nothing about what they are. They also point at the old library namespace, which the sibling fragments (SearchResultFragment, TabListFragment, MovieScreenFragment) are dropping. Once the old package goes away this class stops compiling. Its JsonParser import from `com.zenverex.max.core.utils` also has to move to `core.json`, which is where the other fragments now get it.

The fix is to switch to the library's named types. `OnRefreshListener` and `OnLoadMoreListener` go in the implements clause, and both callbacks take `RefreshLayout` from the `api` package. I'll use imports rather than fully qualified names inline, even though TabListFragment spells out `RefreshLayout` in place. Imports match what SearchResultFragment does and read better. The callback bodies stay as they are: refresh sets `mPage` to 1, load-more increments it, and both call `loadData(false)`.

Other things to check. The `@BindView` field `refreshLayout` is now typed to the new-package SmartRefreshLayout, so the layout XML for `R.id.dcNV` probably needs to reference that class as well, or the view cast will fail at runtime. Wherever this fragment registers itself as a listener and calls finish-refresh or finish-load-more, the new API signatures still need a look. For testing, I want to confirm that a pull resets to page 1 and that load-more advances the page, both hitting `loadData(false)`.